The installed-games screen still decides which installed game ids to skip through the old GameFilter check. Filtering now belongs with the region settings logic. This screen should follow the same region-based rule when choosing which ids to request, so it matches the rest of the app.

Right now InstalledGameViewModel sorts the installs with VersionComparator and walks through them. It requests each game id once, and only if three things hold: the id is not already in the local list, GameFilter.isFiltered does not flag it, and it is not null. Filtering seems to have moved to RegionSettingHelper. Other call sites in the project are being moved to their current entry points in the same pass, for example the static Companion forwarders and the WeChat bind intent. So I'm replacing the import and the call with RegionSettingHelper.isFilteredGameId. The rest of the condition and the loop stay as they are. I'm keeping the call in the same form rather than reorganising the condition, so behaviour changes only in which filter decides.

One edge case is order. The filter call runs before the null check, so RegionSettingHelper.isFilteredGameId may receive a null id. I still need to confirm that it accepts a null argument the way GameFilter did. I also need to check whether anything else still imports GameFilter. A test should confirm that an id the region settings filter out is never requested, that duplicate ids are requested only once, and that a null id does not crash.